In the style sheet, typing a malformed hex colour such as "#ef44" and pressing Done should not be accepted. The colour dialog should stay open and the project's style should keep its previous colour, rather than closing or saving a bad value.

The StyleSheetTest already covers the working path. It opens the Text section, clicks the "#ffffff" swatch, types a valid hex, presses Done, and checks that project.style.textColor equals parseHex("#ef4444"). Nothing yet pins down what happens with input that can't be parsed. A four-digit "#ef44" is a good probe because it isn't a valid colour form, and a lenient parser might pad it or fall back to some default. I still need to check how the dialog's Done handler treats a failed parse. It should probably refuse to confirm instead of writing a fallback or dismissing silently.

The test mounts the sheet and snapshots ctl.project.style before doing anything. It replaces the field's text with "#ef44" and presses Done. Then it asserts two things: that "Done" still exists, so the dialog stayed open, and that the whole style equals the snapshot. Comparing the whole style rather than only textColor catches any side write to another field. If the handler currently accepts the input, the dialog code needs a guard so that confirming only happens on a successful parse.